Posting a comment on an activity, and the related join request, can leave the user waiting: if the server returns something that is not valid JSON, no success or failure is reported, so the screen never learns the outcome. Also, comment text containing characters like "&", "=" or non-ASCII characters arrives garbled or cut off. Both should report a failure reliably and send the comment intact.

Both response listeners in AcComController parse the body inside a try block. When the parse throws JSONException, the catch block only prints the stack trace, so AcComCallBack never hears about the outcome. In the second listener the UploadingDialog has already been dismissed by then, so the user sees nothing. The fix is to call comCallBack.getFailed with the same generic network-error message from both catch blocks, so every outcome reaches the caller. The comment request builds a form-encoded body in getBody by concatenating remark directly. Any "&" or "=" in the remark breaks the field split, and raw non-ASCII text probably isn't decoded as the server expects.

I'll URL-encode only remark with URLEncoder as UTF-8. The user id and activity id are probably plain identifiers. URLEncoder declares UnsupportedEncodingException even though UTF-8 is always available. getBody can't add that checked exception to its signature here, so I'll wrap it in a RuntimeException. A test should feed a non-JSON body and assert that getFailed fires once. It should also check that a remark like "a&b=c 中文" comes out of getBody percent-encoded, with the other fields unchanged.